When the main screen starts with only one of the camera and storage permissions already granted, picking a photo goes wrong. The permission already held is still treated as missing, so its picker button does not open the PIP editor. Granting storage at start is also treated as if the gallery button had asked, so an unwanted picker opens. Both buttons should work once both permissions are held, and answering the start-up request should open nothing. The photo editor screen needs the same fix.

In onCreate, both camera_permission and storage_permission start false. The joint request runs only when both permissions are missing. Otherwise only the missing one is requested: camera with code 0, or storage with code 1. The flag of the permission already granted is never set true, so it stays false. The buttons probably gate on these flags, which is why the camera or gallery choice fails even though the permission is held. On top of that, int_camera defaults to 0, which means "gallery asked". So when the start-up storage request comes back, the storage result probably behaves as if the gallery button had asked for it and opens a picker.

I could replace the flags with a fresh checkSelfPermission call at each click. The class is built around these flags and the permission results, though, so the smaller fix is to keep that design. In each single-permission branch I set the flag of the permission already granted to true. I also default int_camera to -1 so the start-up request means neither button. The storage result then needs to open nothing for -1, and I still need to check that it does. PhotoEditorScreen has the same flags and the same int_camera default, so it gets the same changes, and the comments in both files should match.

Tests should cover two starts. With only the camera held, granting storage on code 1 must start no activity, and the camera choice must then open PIPEditor with image type 1. With only storage held, the start must ask for the camera with code 0, and the gallery choice must open PIPEditor with image type 2.